EPUB 3 books can tie a chapter to a media overlay (a SMIL file) through the chapter's media-overlay attribute in the OPF manifest. Nothing checks that this link survives when the overlay item appears in the manifest before the chapter it belongs to. Manifest order is arbitrary, so a reader that only resolves the link in one order would silently drop read-aloud sync for some books. I want a regression test proving that, in that order, the opened book still reports the overlay path on its first chapter.

The existing test opens a generated book and checks the TOC titles and the spine list ("chapter1.xhtml", "chapter2.xhtml", "chapter3.xhtml"). It does not touch media overlays. Opening a book means building an InitBook with a callback, running it, waiting on it, and idling the main looper so onSucess fires. I'll pull that into a small private open helper that returns whether the callback ran, so this test and any later ones can share it.

For the fixture, I'll reuse TestEpubs.write (the meaning of its boolean arguments is unclear to me, and I copy the false, true pair as it is). Then I edit the generated OEBPS/content.opf as text. I insert an item with id ov1, href chapter1.smil and media-type application/smil+xml directly after the manifest opening tag, which puts it ahead of every chapter. I also add media-overlay="ov1" to the chapter1.xhtml item. Doing this with string replacement is simpler than adding another mode to the fixture writer. The catch is that it depends on the exact text the writer produces. If a replacement fails to match, the overlay stays null and the assertion fails loudly, so the test cannot pass by accident.

Listing the overlay first is the point. A parser that attaches overlays only to chapters it has already seen would probably break in exactly this order. I still need to check whether resolving the path requires the SMIL file to exist on disk, since the fixture never writes one. The test pins two things: the book opens, and the first entry of getChapterList from EpubPageHelper.getTOC has getOverlayPath equal to "chapter1.smil".